The note editor activity, Notes, is broken in two ways. First, it does not build against the rest of the project. It imports the data manager and the reminder dialog from packages that the neighbouring screens no longer use, and it calls the action bar, loader manager and fragment manager through short, unclear method names instead of the regular support-library API. Second, saving is inverted: a brand-new note is sent as an update, and editing an existing note creates a new one. The editor should compile again, create new notes as new, and update existing notes in place.

Right now Notes has two save paths. One builds a note with setStatus(0) and no id, which is the new-note case, and passes it to presenter.updateNote. The other builds a note with setId(currentNote.getId()) and setStatus(1), which is the edit case, and passes it to presenter.addNote. The builders are correct for their purposes, but the presenter calls are swapped. A fresh note therefore goes through the update path with no id, and an edited note becomes a duplicate. The fix is to swap the calls: addNote for the id-less build and updateNote for the build that carries the current id. I am not changing the builders, because the fields they set already match each case.

The second problem is with names. The activity calls getSupportActionBar().v(true) and .x(true), getSupportLoaderManager().c(1234, null, this), and getSupportFragmentManager().j0("REMINDER"). It is unclear what these short names are meant to be, and they are not the support-library API. The companion screens are moving to readable calls in the same pass. NotesActivity uses setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, and NoteListFragment and FilterFragment use beginTransaction, initLoader and popBackStack. Following that mapping, the toolbar setup here becomes setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true), the loader start becomes initLoader with the same id 1234, and the reminder lookups become findFragmentByTag("REMINDER").

Imports have to line up with the other files too. DataManager moves from manager to v5, which matches what NoteListFragment and FilterFragment now import. The reminder dialog is now ReminderDialogFragment in app.picker. Every reference to it has to follow: the implemented ReminderListener interface, the newInstance(remindAt).show(...) call in the R.id.reminder menu branch, and the instanceof checks and casts in onTimeSet and onDateSet. I am assuming the new class keeps newInstance, setTime, setDate and the nested ReminderListener with the same signatures. That still needs a look, because any difference will show up at compile time.

I considered adding compatibility shims or aliasing the old names so the short calls keep working. I chose not to. The surrounding files are dropping those names, and a shim would just keep an unclear API alive in one place. Writing the standard calls directly keeps this activity consistent with its neighbours.

I also want to keep some behaviour exactly as it is. The date and time callbacks still fetch the fragment tagged "REMINDER" and forward the values only if it is non-null and the right type. That guard matters because the picker can report back after the dialog has been dismissed. The loader id stays 1234, and the comment that the presenter stays null until onLoadFinished still holds. Both save paths dereference presenter, so a save before the loader delivers would probably fail either way, and that ordering is unchanged. The toolbar navigation icon stays ic_check_24dp.

A test should pin down the save routing. Saving an editor that has no current note should call addNote exactly once and never updateNote. Saving an edit of an existing note should call updateNote once, with the current note's id and status 1. A second check should confirm that onDateSet and onTimeSet reach a ReminderDialogFragment shown under "REMINDER", and do nothing when no such fragment exists. Beyond that, compiling the activity with the other changed screens is the main check on the renames.